Bottom-sheet state checks in the pocket gallery and collections screens compare against the bare number 3. A comment has to explain that it means the expanded state. Readers should be able to see the intended state directly in the code, so the check cannot quietly drift from its meaning.

In PocketGalleryFragment, the onStateChanged$ar$ds callback reads the active gallery UI data and the info card asset from the view model. It returns early unless i equals 3 and both values are non-null, and only then sends the tracking hit. The first half of the comment above the check exists only to say that 3 is BottomSheetBehavior.STATE_EXPANDED. The collections bottom sheet has the same pattern where it calls setState(3). I will compare against BottomSheetBehavior.STATE_EXPANDED by name. That keeps the exact behavior, since the constant carries the same value the comment claims, and it removes the need for the explanatory half of the comment.

The comment stays, but now it only states why the hit needs an expanded sheet, the gallery and the asset. The null checks and their order stay as they are. The CollectionsBottomSheetDialogFragment call changes the same way, and other literal state numbers in the project still need a look. A test should assert that the hit fires only on the expanded state with both values present.